Several Robolectric test classes (evaluation, sign-in, enquiry, question, coupon, customer) each carry their own copy of the same click-then-idle-the-main-looper helper. The duplicates should be removed so every test taps views the same way from one shared place, keeping future fixes in one spot.

Today EvaluationTest defines a package-private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle matters because Butter Knife only lets the next tap through after the looper has run. SignInTest, EnquiryTest, QuestionTest, CouponTest and CustomerTest each have a helper that does the same, though its visibility varies from private to public. One other test even imports CustomerTest.click, which ties it to an unrelated test class. TestServer already holds shared helpers like layout and tapRow, so it is the natural home for a single public click. Making CustomerTest's copy the shared one would keep that odd cross-test coupling.

Once the helper is gone, EvaluationTest no longer uses android.os.Looper and that import goes. The file still needs shadowOf for its other helpers, so that import stays, and it picks up a static import of TestServer.click. The test that imports CustomerTest.click must switch to TestServer.click. Behaviour must not change, so the existing tests are the check: any tests that tap twice in a row should still pass.